The encode method of RolloutAssignmentEncoder casts each assignment field to Object before handing it to the encoder context. The casts add noise and hide which overload is meant. They should go, and the encoded output should stay exactly the same.

The encode method casts the encoder context to EncoderContext and the assignment to RolloutAssignmentValue. It then passes rolloutVariant, parameterKey and parameterValue to add, each one wrapped in an explicit (Object) cast, and writes templateVersion through addLong. My job is only to drop those three redundant casts. It ties in with the related cleanup that names parameters and locals and removes needless temporaries.

The one real risk is overload resolution. If add has overloads for more specific types, removing the cast could send a field to a different method and change the encoding. The field types and the overloads of add on EncoderContext still need a look. If these fields are Strings and a String-specific add overload exists, dropping the cast would route them there instead of to the Object overload, so I'd have to be sure it encodes the same way. I am leaving the ClassCastException for a non-RolloutAssignmentValue argument alone, and the addLong call for templateVersion as well. A test should encode a sample assignment and check that the field names and values in the output match what the current code produces.